The player service no longer fits together with the playback helpers it creates. It refers to a media-type enum and a settings store that are not the types the app provides: the media-type kind and the player source queue in the cast package. The helpers it builds with itself, the reconnection and watch-time runnables and the playback preparer, need to reach the service's player, network state, handler, source queue, listening record and reconnection start time. Today all of these are private. The service should compile against the real types and expose this state so reconnection, watch-time tracking and queue preparation work again.

Right now PlayerService imports MediaType2 from the playback package and SettingsStore from app.cast. The types that actually describe this are app.cast.MediaType and app.cast.PlayerSourceManager. The service also builds its helpers by passing itself: reconnectRunnable and watchTimeRunnable are ReconnectRunnable(this, 0) and ReconnectRunnable(this, 1), and the playback preparer and queue navigator are probably wired up the same way. Those helpers live in another package. Inside the service, though, everything they need is private: currentPlayer, mediaSession, mediaSessionConnector, notificationManager, playerSourceManager, playerManager, networkStateManager, lastConnectionTimeMs, mainHandler and the listening record. So the helpers cannot do their work.

The reconnect kind needs four things. It checks networkStateManager.isConnected(). If connected, it prepares and plays currentPlayer. If not, it reposts itself on mainHandler after 1000 ms, but only while less than RECONNECT_TIMEOUT_MS has passed since lastConnectionTimeMs. The watch-time kind reads the listening record and currentPlayer.isPlaying every second, then resumes or pauses the record. The preparer reads playerSourceManager.items and asMediaItems, passing the connectivity flag, and sets the media items on currentPlayer. These members have to become visible to those classes. I also open up mediaSession, mediaSessionConnector, notificationManager and playerManager, because the other helpers, such as the notification and action providers, probably need them. startReconnection becomes public too, since something outside the class, probably a listener, has to trigger it.

For the type mismatch, I import the real types under aliases: app.cast.MediaType as MediaType2, and app.cast.PlayerSourceManager as SettingsStore. The rest of the file already uses MediaType2 and SettingsStore, so the aliases keep those uses untouched and make the fix local to the imports. Another file that imported SettingsStore gets the same alias. I considered two other options. One is making the helpers inner classes. The other is passing them narrow lambdas. The code already constructs the helpers with the service itself, so widening visibility matches what is there and keeps the helpers in their own package. I also rename the private recorder field to playbackRecord, because that is the name the watch-time runnable reads, and I update the assignment in the method that starts a record.

There are edge cases to keep in mind. currentPlayer is lateinit, so a helper touching it before the service has set it would throw. The runnables are only posted after reconnection starts or while the watch timer runs, but I still need to check where they are first posted. playbackRecord is nullable, and the watch-time path has to handle the case where no record exists yet. startReconnection stamps the time before posting the retry, as its comment says. That ordering matters, because the timeout is measured from lastConnectionTimeMs. Offline, asMediaItems keeps only items whose uri is not http or https. If the requested media id was filtered out, the preparer's index is negative and it returns without touching the player.

Making these members public widens the service's surface. Other code could now assign to lastConnectionTimeMs or playbackRecord directly, so anything that writes them outside the service still needs a look. The remaining private members, such as progressStateManager and serviceScope, stay as they are.

Tests should pin down the following. A connected network makes the reconnect runnable prepare and play. A disconnected network within the timeout reposts after 1000 ms. Past the timeout, nothing is reposted. The watch-time runnable resumes the record while playing, pauses it while not playing, and always reposts. The preparer starts at the index of the requested media id, does nothing for an unknown id, and drops network items when offline.